The category header click listener in the cleanup adapter is written inline. The reusable ItemCheckListener class points at a JunkCategory type and a JunkCategoryAdapter that the category list does not use, and it reads its item from a differ. Make the class work with the category adapter so the header click can go through it.

Right now CategoryAdapter's CategoryViewHolder sets an inline lambda on headerLayout that calls listener with data.enabled, data and layoutPosition. ItemCheckListener is written against JunkCategoryAdapter.CategoryViewHolder and app.cleanup.junk.model.JunkCategory. It looks up the item through holder.adapter.differ.currentList. The category adapter works with Group2 and probably holds its items in adapterItems, not in a differ. So the class does not fit as written. I keep the names in the class body and alias them in the imports instead: Group2 as JunkCategory, and CategoryAdapter as JunkCategoryAdapter. I also switch the lookup to adapterItems.

The view holder has no adapter reference today. So it needs an adapter property that returns this@CategoryAdapter, and the header click is then given ItemCheckListener(this, data). The listener fetches the item by layoutPosition. A test should check that a header tap passes enabled, the Group2 at that position, and the position to listener.